Calling getLocation from the script side does nothing: the method has an empty body, so it never asks for location permission and never starts any location lookup, and the game never gets a position back. getLocation should ask the user for fine and coarse location access and also start the system location lookup, so that a grant leads to the current-place lookup and the script can get a result. The location permission checks should also rely on the standard AndroidX permission check rather than the unclear helper class they use today, as the share paths in the other SDK classes do.

Right now getLocation is an empty method, so nothing the script does can start a location fix. The two routes that produce one already exist. requestCurrentPlace asks the Places API for LAT_LNG only, and requestSysLocation registers LocationManager listeners. Both begin by checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and bail out silently if either is not granted. Those checks call c_2.a from package s, and one of them uses the fully qualified s.c_2.a while the others rely on the import. It is unclear what that helper does beyond returning a permission state. The field comment on mActivity and the method comments still describe the checks as "c_2.a checks".

My plan for getLocation is to start both routes. It calls ActivityCompat.requestPermissions on mActivity for the fine and coarse permissions with REQUEST_LOCATION_PERMISSION, and then posts requestSysLocationRunnable on handler. The grant path depends on whatever already handles REQUEST_LOCATION_PERMISSION and calls requestCurrentPlace. I still need to check that the activity's onRequestPermissionsResult forwards that code here, and that REQUEST_LOCATION_PERMISSION, handler and requestSysLocationRunnable are all defined as I expect. I am not adding a check-first branch inside getLocation. Each route already guards itself, and asking through the system when access is already granted just comes back granted, so one unconditional request keeps the entry point simple.

For the checks, I am replacing every c_2.a call with ContextCompat.checkSelfPermission and dropping the import of s.c_2. That is the standard AndroidX call, the CmmSdk and FacebookSdk share paths move off PermissionUtil to the same call, and it removes the odd mix of qualified and unqualified use. The comments change to match.

There are edge cases I need to keep honest. On a first call without permission, the posted requestSysLocation runs before the user answers, finds the checks failing and returns without any callback. After a grant, only requestCurrentPlace runs, so the system-location route never gets a second chance in that call. If the user denies, neither route sends anything, which matches the "returns without sending any script callback" behaviour of both methods. Also, mActivity is null until initSdk, so getLocation before initSdk would fail when it passes null to requestPermissions; that order should be checked at the call sites.

A test should go through the Robolectric Host. After start, calling getLocation should leave a pending permission request containing both location permissions with REQUEST_LOCATION_PERMISSION. Answering that request with a denial should produce no location script in Host.scripts(). Answering it with a grant through answerPermissions should reach requestCurrentPlace; how far that gets depends on how the Places client behaves under Robolectric, which I still need to look at. A second case can grant the permissions up front and confirm that the posted system-location route registers listeners once the main looper idles.